The PDF viewer configuration in the POI detail fragment and in the PDF viewer activity calls the builder through single-letter methods such as e, d, c, f, b, h and g. Nobody can tell which options are being set. The calls should use the library's descriptive builder names, with the viewers behaving exactly as they do now.

Today PoiDetailPdfFragment builds its viewer from binding.poiDetailPdf.fromFile with opaque calls: three boolean toggles, a link handler, a no-argument call, a callback that invokes loadListener, and a final call that starts loading. PdfViewerActivity does the same with i(1), c(true), a(page) and g(), although it already uses linkHandler by name. I map each letter to the descriptive method it corresponds to. In the fragment that gives enableDoubletap, enableAntialiasing, enableAnnotationRendering, linkHandler, disableLongpress, onLoad and load. In the activity it gives spacing(1), enableAnnotationRendering, defaultPage(page) and load. The mapping of c to enableAnnotationRendering holds in both files.

I am renaming the calls, not wrapping or restructuring the builder. That keeps the change small, and the arguments and their order stay the same. The onLoad callback keeps its comment: loadListener is read when loading completes, so a listener set after onCreateView still fires. The library dependency probably has to be the version that exposes these named methods, so the build setup needs a look. A test should check that the listener fires on load, that link handling works, and that the activity opens at the requested page.